In the room-edit resource dialog, typing a count or unit price that isn't a valid number crashes the app. Examples are a lone decimal point or a value too large for an integer. The dialog should stay open and show a message asking for a valid number.

The dialog checks only that countET and priceET are not empty. It then calls Integer.valueOf on the count text and Double.valueOf on the price text. Either call throws NumberFormatException on input such as "." or "-", and Integer.valueOf also throws on an integer beyond the int range. Nothing catches it, so the click handler crashes. The keyboard input type probably limits what users can type, but it does not guarantee parseable text.

I'm wrapping the count parse, the price branch and the callback in a single try/catch for NumberFormatException. On failure I show the toast "请输入有效的数字" and do not dismiss the dialog. The existing empty-field toasts for count and price stay as they are. One edge case: item.setCount may already have run when the price parse fails, so item can hold a stale count. The callback is not fired in that case, though. A test should enter malformed count and price strings, check that no crash happens, that the toast shows, and that the callback never fires.